In the school resource filter screen, reopening the phase picker always jumps back to the phase derived from the current class, so a phase the user picked earlier is lost. Also, choosing the "请选择" (no selection) option in the phase, grade, subject and second phase pickers only resets the label; the adapter still holds the old item, so later logic acts on a choice the user has cleared. Building the resource event can also crash when only some pickers have been opened. Pickers should remember real choices, fully forget cleared ones, and the event should not crash.

Right now the phase dialog builds a fresh SelectPhasePhoneAdapter every time it opens. It then maps pId, the class phase id, to a list position ("3" gives index 1, "4" gives index 2) as the default. Whatever the user chose before is thrown away along with the old adapter. The fix is to read the old adapter's selectPhaseObj before replacing it and, if there is one, use its getPhaseId() as pId. That way the existing mapping picks the remembered phase and falls back to the class default otherwise. I still need to check that the phase ids set on the phaseObj entries use the same values the mapping expects. If they don't, a remembered phase would land on the wrong row.

Remembering the choice only helps if clearing it also works. Each picker has a "请选择" handler that sets clickItem to 0, resets the text and closes the dialog, but it leaves the adapter's selected object in place. I set selectPhaseObj, selectGradeObj, selectSubjectObj, and mSelectSjPhoneAdapter's selectPhaseObj to null in those four handlers. Then a cleared phase isn't brought back on reopen, and nothing downstream reads a stale selection. These handlers run on adapters the dialog has just created, so the fields should be non-null there. That is worth confirming for the grade, subject and second phase dialogs.

When the event is built, the code checks whether all three adapters are null. If not, it dereferences all three. If only the phase picker was ever opened, the grade or subject adapter is null and this throws. I make that branch build a SchoolResourceEvent with three nulls, the same as the all-null branch. I still need to look at the outer conditions around this block to confirm that an all-null event is the intended result on this path. I would not rely on the adapters' selections there.

Tests should cover four cases. Pick a phase, close the dialog and reopen it: the same phase should be highlighted. Clear it and reopen: the class-based default should be back. After "请选择" in each picker, the adapter's selected field should be null. Building the event with only some adapters created should not throw.